On the visit wrap-up screen, removing a summary recipient from the middle of the list corrupts the rest of the list. The rows after the removed one seem to keep pointing at their old places. A recipient typed after such a removal can overwrite an address that is still shown, and the visit is saved with the wrong addresses. Removing any row should leave every remaining row mapped to exactly the address it shows, so the summary goes to the people listed on screen. The wrap-up test should cover this case, which it does not do today.

Today ShareRemoveClickListener treats row 0 specially: it empties that row's text and drops its key. For any other row it decrements itemCount, removes that row's own key from shareWithMap and calls notifyItemRemoved. Later rows shift up on screen, but their entries stay under their old keys. Their listeners probably also keep their old positions. In the case I care about, with ann, bo and cy entered and bo removed, cy stays under key 2. Typing into the newly added row at position 2 then probably writes dee into key 2, replacing cy. The existing test only removes row 0 out of two rows, so it never reaches this path.

The fix belongs in the listener. After removing its own key, it moves each later key down by one and then calls notifyItemRangeChanged over the rows from the removed position on, so their listeners are rebound with correct positions. I would rather use a payload-carrying range change than notifyDataSetChanged or a plain change. The payload lets each row keep its own view and the text already typed into it, instead of rebinding from scratch. I need to check the loop bound against itemCount after the decrement, and how the add row fits in, so that no entry is left behind or lost. The row 0 path should stay as it is.

The test should build three addresses, remove the middle one, let the looper idle so the removal settles, and add a fourth. It should then remove row 0 as before. The saved summaryRecipients must be exactly cy and dee. I will compare them as a set, because the order in which the map yields entries is not something the test should depend on.